In the binding class for the word-mould course screen, the local `activity` in both the bind-executing method and `onItemClick` is initialised from itself rather than from the bound field. It never sees the bound activity and probably does not compile. Clicks should reach the bound activity.

Right now both the binding-execution method and `onItemClick` declare a local `WordMouldActivity activity` and assign it `activity`. Java resolves that right-hand name to the local being declared, not to the field of the same name. So the local is read before it is definitely assigned, which javac should reject. Even where it were accepted, the local would never hold the bound activity. The following check, `activityJavaLangObjectNull`, then works from the wrong value.

The smallest fix is to qualify the field as `this.activity` in both places. Renaming the locals would also work, but it would touch every later use in the two methods. The "localize for thread safety" snapshot pattern should stay as it is. Other generated binding classes probably repeat this shadowing and need a look. A test should bind an activity, trigger the `imageView` click, and check that the activity's handler runs. It should also check that nothing is dispatched when the activity is null.